The layout-node emission code in the composable lambdas declares the node factory and the key-hash setter with narrow concrete types, F0.i_2 and F0.h_2. This ties every call site to those classes. The locals should be typed by their general function interfaces so the emission code stays consistent and does not depend on the specific implementations.

Today each lambda that emits a layout node by hand reads F0.j.b into a local typed F0.i_2 and F0.j.g into a local typed F0.h_2. It creates the node through composer.m when composer.O is set and otherwise reuses it. It then writes the policy and locals with U.b_2.A, and it calls c.k_2.t with the setter only when the node is new or the stored hash differs. The locals are used only as callables, so naming the concrete classes adds coupling and buys nothing. I will widen the declared types to kotlin.jvm.functions.Function0 for the factory and Function2 for the setter. I am not changing what F0.j.b and F0.j.g hold.

This needs a check that those fields, composer.m and c.k_2.t accept the wider types. The same pattern recurs in many files, including TeamTitleRow, SpamNoticeCardLambda, TradeContent and SeedRow, and all of them have to change together. A test should confirm that a row is created once, then reused, and that the key hash is written only on insert or on a change.